The member list screen's setup repeats the same "first creation only" check inside each of its three member-type branches, and it sets the header title on every creation, outside that check. I want all of this per-type setup to happen once, on first creation, under a single check. The fragment must still never be added twice after recreation, and circles, activities and courses must keep their titles.

Right now `onCreate` branches on `memberType` (1 for circle, 2 for activity, 3 for course). Inside each branch it checks `savedInstanceState == null` before adding a `MemberListFragment`. It then sets `titleTextView` unconditionally: the circle name, the activity name, or the fixed "课程报名成员" for courses. The existing comment justifies the title running every time by saying the header does not keep its text. I plan to flip the nesting so a single `savedInstanceState == null` check wraps the `memberType` branches. Each branch then adds its fragment and sets its title together. This removes the repeated check and keeps the guard against a duplicate fragment.

The cost is that on recreation nothing sets the title. That is only correct if `titleTextView` really does restore its text. A plain TextView probably does not unless it is set up to freeze its text, so I still need to check the layout, and I will drop the old comment's claim. A test should rotate the screen for each `memberType`. It should check that only one fragment is in `R.id.container` and that the header still shows the right title.